The uncaught-exception handler logs through a bare logMessage helper, while the rest of the app's crash-log messages go through CrashReporter. Its messages (the exception text and the "defaultHandler is null" notice) should reach the crash reporter's log the same way, so crash logs stay complete.

Right now uncaughtException calls an unqualified logMessage in three places. The first records "uncaughtException->$e" before the try block, so the text reaches the crash log even if the handling fails. The other two record "defaultHandler is null" in the fallback branches, just before Process.killProcess and exitProcess(1). The application class already logs through CrashReporter.logMessage(LOGTAG, ...). The project is also dropping in-house helpers such as Logger2, LogConfig and ColorResources for standard ones. The bare helper is probably part of that cleanup, so I need to check where it currently resolves from.

I could keep a shortcut such as an import or alias. I would rather qualify each call as CrashReporter.logMessage, which matches the application code and makes the destination plain. The first call stays ahead of the try. I'll tidy the imports: drop whatever brought in the old helper, and import CrashReporter if it isn't already in scope.

A test should check that an exception routed to the default handler logs "uncaughtException->" plus the exception text through CrashReporter. With a null defaultHandler, it should check that "defaultHandler is null" is logged before the process exits, with exitProcess stubbed out.